The repository's path-opening method describes its boolean as "create if not exist", but the flag it forwards to each key means the opposite: true means "existing keys only". Callers reading the name pass the wrong value and either create stray keys or get null unexpectedly. The name and documentation should match the actual behaviour.

BaseRepository.openKey splits the path on REP_SEPARATOR and walks from _rootKey, passing its boolean straight to RepositoryKey.openKey for each segment. It stops with null at the first missing one. RepositoryKey.openKey(name, existingOnly) creates a missing sub-key only when the flag is false, and returns null when it is true. So the parameter called createIfNotExist actually behaves as existingOnly. The comment saying it returns null "as soon as any path segment is missing and createIfNotExist is false" is backwards. The new Providers code relies on the real meaning: it passes true to read "Providers" and checks for null, and passes false to create "Providers/<id>".

I keep the forwarding exactly as it is and only rename the parameter to existingOnly and rewrite the comment. Inverting the value at this layer would silently change every existing caller's behaviour. Callers elsewhere in the project that pass a literal still need a look, to make sure they meant the true semantics. A test should check two cases. First, openKey with true on a partly missing path returns null and adds no keys. Second, openKey with false builds the whole chain and returns the last key.